If a user opens the STD or ISD codes screen and leaves before the ads have finished loading, the app can crash once the ad network answers. A late ad callback should do nothing once the tab's fragment is gone, so backing out of a screen quickly never takes the app down.

The tab fragment asks for ads when it is added. It first tries an AdMob app-install ad. If that fails, onAdFailedToLoad falls back to showNativeAd. The Audience Network onAdLoaded callback then inflates the ad into the container. None of these callbacks checks whether the fragment is still attached. The only guard in onAdLoaded is whether the ad is the current nativeAd. If the user leaves first, the answer arrives at a detached fragment. Its view work, and any later use of its context, probably throws. The fix is to bail out when isAdded() is false in all three places. That covers onAdLoaded, onAppInstallAdLoaded, and the failure fallback, so that no new load is started for a fragment that has gone.

Cancelling the requests in onDestroy is another option. The builder's loader isn't kept anywhere, though, so the check in each callback is simpler. CountryFragment and CityFragment use the same pattern and need the same guard. The test should open STDcodes and ISDcodes and let the first layout add the tabs and request ads. It should then pause, stop and destroy the activity and drain the main looper, so any late callback runs and must not crash.